The ad unit id fields on AdManager carry names that do not match what they hold. introNativeAdUnitId holds the BANNER key, exitAdUnitId holds RECTANGLE, listAdUnitId holds the splash native, splashAdUnitId holds the exit native, rewardAdUnitId holds the splash interstitial, and bannerAdUnitId holds the premium interstitial. Anyone reading a load site is misled about which ad it requests. A comment even warns that field and key names do not line up. The fields should be named after the remote config key each one holds, and behaviour should stay exactly the same.

In the intro screen, remote config values are copied into static String fields on AdManager. Six of those fields are named for something other than what they receive. The splash interstitial key goes into rewardAdUnitId, and the premium interstitial key goes into bannerAdUnitId. The small banner goes into introNativeAdUnitId, and the exit native goes into splashAdUnitId. The code works, but every reader has to keep the pairing in their head. The comment above the assignments admits this. The load sites make it worse. The intro screen gates the splash interstitial on rewardAdUnitId. intro2Activity builds the small AdView from introNativeAdUnitId and loads ExitInterstitialLoadCallback from bannerAdUnitId. ExitActivity requests its native ad from splashAdUnitId.

I want a pure rename with no change in behaviour. The new names are smallBannerAdUnitId, rectangleBannerAdUnitId, splashNativeAdUnitId, exitNativeAdUnitId, splashInterstitialAdUnitId and premiumInterstitialAdUnitId. Each is chosen from the remote config key it is assigned from. I keep the keys themselves untouched, because they live on the server side and renaming them would break existing configs. I also leave alone the fields whose names already fit roughly, such as nativeAdUnitId and the interstitial ones.

I keep the odd call in NextButtonListener that passes the small banner field as its display unit id. It only gets the new name, smallBannerAdUnitId. Fixing what it points at is a separate question, and fixing it here would change behaviour. The ExitInterstitialLoadCallback name in intro2Activity stays as well, even though it now reads next to premiumInterstitialAdUnitId. The empty-string defaults and the empty-means-skip checks stay identical. The stale comment in ExitActivity that names splashAdUnitId has to be updated too. The comment in the intro screen about field names not following keys is probably worth rewording once they do follow them.

Everything outside this file that touches these fields has to change in step. That covers AdManager's declarations, intro2Activity, ExitActivity, NextButtonListener and AdManagerTest. The compiler will catch any missed Java reference. Reflection or string lookups would not be caught, so I should search for the old names as text. The existing test, withThePremiumFlagSetTheSplashLoadsNoAd, assigns the renamed fields and should keep passing with only those assignments renamed. It pins down that the premium flag still suppresses every splash-side load under the new names.